The card-drawing routine in the card game's rendering code is hard to read because its names don't say what they mean. The parameter is called `cardDirection`, but it is actually an encoded card value: the suit is the value divided by 100, and the rank is the value modulo 100. A local called `zz` holds the offset that picks the red or black rank glyphs. Please give these sensible names so the method is easier to follow and maintain. Drawing must not change in any way.

`drawCard` takes an int named `cardDirection`, plus `x`, `y` and a `Graphics`. It adds `marginX` and `marginY` to the position and then decodes the int. The rank is `cardDirection%100` and the suit is `cardDirection/100`. It sets the color to 245,245,180 and draws image 51 as the card face. The first switch on suit draws the suit symbol, one of images 1 to 4, at the `hstack`/`vstack` offset. It also sets a local `zz`. The second switch on rank draws a rank glyph whose image index is a base number plus `zz`.

The problem is just naming. Nothing about "direction" fits an encoded card value, so `cardDirection` misleads anyone reading calls to `drawCard`. `zz` says nothing at all. Its role only becomes clear from the pattern. For suits 1 and 4 it stays 0. For suits 2 and 3 it becomes 4 when rank is greater than 6 and 5 otherwise. Adding it to the rank base then selects a different run of glyph images, probably the other color of rank numerals. The two branches differ because the ranks up to 6 and those from 7 up use different base indices. So the value is a color offset into the image table, and I'll call it `colorOffs`. The parameter becomes `card`, since that is what it holds.

I could restructure the code instead. The rank switch could become a lookup table, or the two identical suit cases could be merged. That would change more lines and make the rename harder to review. I'm keeping the scope to renaming so that behaviour is plainly preserved. Any structural tidying can come as its own change.

Edge cases are unchanged by design. A rank outside 2 to 14 hits `default: break` and draws no glyph. A suit outside 1 to 4 draws no symbol and leaves the offset at its initial 0. The rename is confined to the method body. The parameter name is not visible to callers in Java, so call sites need no edits. I should still check that no field or other local in the class is also named `card` or `colorOffs`, which would shadow it or cause confusion.

For the offset, I need every `zz` reference renamed consistently. That covers the declaration, the six assignments in the suit switch, and all thirteen rank cases. A missed one would fail to compile, which makes the change easy to verify.

A test, or a manual visual check if the project has no rendering tests, should confirm the output is identical. That means drawing one card from each suit at a low rank and a high rank, for example 2 and 14, and checking that the same image indices and positions are passed to `draw_image` as before. The check should include suits 2 and 3 either side of the rank-6 boundary, since that is where the offset switches between 5 and 4.